The binding class for the "no data" empty-state layout looks up its child views through `w1.a_2.a`, a helper whose name says nothing and which the other binding classes are moving away from. Its lookups should read like the rest of the view bindings, through the standard view-binding child lookup. Its behaviour should not change: the same views, and the same handling when one is missing.

`NoDataBinding.bind` looks up `iv_no_data`, `tv_no_result_found` and `tv_try_another_keyword` through `w1.a_2.a`, passing each `R.id` constant directly rather than `id`. Each null result breaks out of the `missingId` block, and the failing id stays in `id`. The root is cast directly to `RelativeLayout` without a lookup. What `w1.a_2.a` does is unclear from its name, though the call shape suggests a child-by-id lookup. The companion binding classes are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll use that same call here and keep the project on one lookup path. I'll write the fully qualified name inline, as the `BottomSheetPackagesBinding` edit does, so no import is needed.

The null checks, the `break missingId` flow and the root cast all stay exactly as they are. Only the lookup call changes. It's still worth a look whether `w1.a_2` has any callers left once all the bindings are done. A test should inflate the layout and check that all three views bind. It should also check that dropping one child still produces the missing-id failure naming that id.